When a user opens one of their saved cars to edit it and saves without touching the vehicle type, the type should stay "car". We want a check that covers this path: add a vehicle by scanning a sticker, choose car, save, then reopen it from My Vehicles, save again untouched, and confirm the stored type is still car before deleting it. The edit form only shows the type, so an untouched save must not quietly turn the car into another type, which would mislabel the user's vehicle.

The existing tests in ServicesJobsTest run real activities against a BackendStub. They use helpers such as signIn, menu, scanSticker, open, type, tap and find. I need one more scenario that goes through AddEditVehicleActivity twice for the same vehicle. The first time, scanning the "GP-0002" sticker starts the add flow, where I enter "GJ05EF2468", tap rb_car and save. The second time starts from the iv_edit icon on that vehicle's row in Re_MyVehicle.

The risk is in how the edit screen fills in its radio group. If it does not select the stored type, or falls back to a default, then saving untouched sends the wrong vehicle_type. So after saving I assert directly against the stored JSON object that vehicle_type is "0". From the car flow that value probably means car, but I should confirm the mapping in the activity. The test keeps the JsonObject returned by find and reads it after the edit, which assumes the stub updates that same object in place. That needs a look in BackendStub, because if it replaces the object the assertion would read stale data.

To find the row I go through the recycler's children and match the plate text. This works because Robolectric lays out the visible rows. For cleanup I delete through iv_delete and the "Delete" dialog button, then wait until the vehicle collection no longer holds the object, so later tests see the seeded data unchanged. No production code needs to change for this test to exist.